Closing the screen for returning items to stock or ragging them in batches leaves its barcode scanner open again. When the screen shuts down, its tabs change, and each tab change closes and then reopens the COM ports. The next screen that needs that scanner can then hit a port that is still in use. Closing this screen should leave every scanner closed.

Today the tabbed pane in JReturnToStockOrRagInBatch has an anonymous change listener that calls closeCOMPorts() and then openCOMPorts(). That way the scanner follows whichever tab is shown. Nothing stops this listener while the screen is being destroyed. The data entry panel is also being reordered so that closeComports() runs before the presentation object's actionDestroy(). The scanners are then released first, and the teardown in the inherited actionDestroy() probably removes the tabs after that. Removing a tab fires a change event, so the listener reopens the ports on a screen that is going away.

I'll keep the listener in a field, marked transient because the class is serializable. I'll then override actionDestroy() to remove that listener from the tabs before calling super.actionDestroy(). I prefer this to a "destroyed" flag checked inside the lambda, because unhooking the listener removes the cause directly and leaves nothing for later events to trip over. Normal tab switching while the screen is open behaves as before, since the listener is still added in the constructor. releaseConnections() stays unchanged. A test should open this screen from its menu item, close it, and check that it reports no error and that no COM port is left open. The next screen opened should also be able to claim the scanner without a port-in-use error.